Switching the habit list's filter (today, in progress, archived, all) does not refresh the list on screen. Only the caller that started an assembly receives the grouped result. Any change of filter should rebuild the list, and everything observing the habits should see the new list.

Right now the assemble task logs when it is done and passes the grouped data only to its callback, on the same thread as run(). A filter-driven rebuild has no screen-specific caller: the cache's reload passes an empty callback. Without more, that result is dropped. So the task itself has to publish what it builds. It stores the result in HabitsWidgetCache.cachedResult and pushes it into habitsLiveData before calling the callback. I publish here rather than in each callback, because every assembly path then updates observers the same way. For that, habitsLiveData changes from a list of habit entities to GroupedHabitList.

The task runs on a worker thread. I still need to check that K_2's method i posts the value safely from a background thread rather than setting it directly. reload() returns early when nothing is cached yet, so the first load follows the normal path. Anything that reads habitsLiveData as the old list type needs a look. The Action import also moves to p8.Action here and in the related files.

A test should check three things after a filter change and reload: habitsLiveData emits the regrouped list, cachedResult holds that same list, and a supplied callback still gets it.